Calling StandbyMonitor's init again while a restart is still waiting for the old monitor loop to end starts another restart helper. Each helper then creates its own StandbyMonitor, so more than one monitor loop runs at once. A repeated init during a pending restart should start no extra loop.

Today, when init finds an existing instance, it stops that instance and starts a helper thread. The helper polls every 5 s until the old loop clears instance, then builds a new StandbyMonitor from the stored controller. Nothing records that a helper is already waiting. A second init in that window calls stop again and spawns a second helper. Both helpers see instance become null, and each creates a monitor. The comment promises one loop at a time, and the code breaks that promise.

I'll add a static restarting flag. init sets it before starting the helper, and any later init returns early while it is set. The helper clears the flag after it assigns the new instance. The second call still calls stop(), which is harmless on an instance that is already stopping.

The flag is a plain static and is not synchronized. Two inits racing from different threads could probably both pass the check, so that path still needs a look.

A test should call init twice in quick succession and check that only one monitor loop ends up running.